From the recommend feed on the home page, a logged-out user who taps "add to cart" or "buy now" is sent to the old login screen. Every other entry point now uses the redesigned login flow, so these two paths are inconsistent with the rest of the app. Logged-out users should land on the current login screen from both actions. The feed should also build against the pull-to-refresh base class in its current shared location. Logged-in behaviour must not change.

Right now, RecommendFragment checks UserInfoManager.getInstance().isLogin() in two places: the add-to-cart handler and buyNow(skuId). When the user is not logged in, both start LoginActivity and add nothing. When the user is logged in, both go through a new CartPresenter, calling add2Cart or buyNow with a quantity of 1. The login branch is the only part that is out of date. The project is moving to LoginActivityV2, and other screens are being pointed at newer activities in the same way, for example the cart's invalid-goods holder now opening OfflineStoreActivity.

I'll swap the target class in both intents and update the import. The logged-in branch and the try blocks stay as they are. I prefer changing the class directly over adding a shared "go to login" helper. The fragment already builds its intents inline, and two call sites don't justify a new abstraction. If LoginActivityV2 needs extras that the old screen didn't, both intents would need them, so I'll check its expectations before settling on a bare Intent.

The PullToRefreshBase import also has to move to com.rendanix.tools.widget.pullrefresh. PullToRefreshAutoLoadListView is still imported from the global package, so I'll confirm it extends, or is compatible with, the relocated base class; otherwise the listeners typed against PullToRefreshBase won't compile. A test should check that with isLogin() false, both add-to-cart and buyNow start LoginActivityV2 and never touch CartPresenter. With isLogin() true, each should call the presenter with the skuId and quantity 1.